When the calculate tab's view is recreated, for example after returning to it, its tab strip and pages repeat or pile up on top of the old ones. Sometimes the app also crashes when a failed request finishes after the fragment has been detached. Each recreated view should show the tabs and pages of the current reply exactly once, and a late failure should not crash.

In calculateFragment, initView looks up ll_tablist and the viewpager, builds a fresh MyPagerAdapter_news on the child fragment manager, and calls loadData. The fields list_module and mFragments_news survive on the fragment instance across view recreation. When the reply arrives it probably appends to them, so every recreation adds another copy of the modules and fragments. The simplest fix is to clear both lists in initView before creating the adapter. The reply then rebuilds them from scratch. I clear them there and not in the reply handler because the new adapter is bound to mFragments_news immediately. It should not briefly show stale entries.

The failure branch calls Toast with getContext(), which is null once the fragment is detached. I guard it with a null check, as I do in the other fragments. A test should recreate the view twice and check that the tab and page counts match the module count from one reply. It should also deliver a failed result after detach and check that nothing crashes.